The right-click procedure for the corrupted beacon stores its kill-effect state on the item stack in five places. Each time it writes the same seven custom-data tags ("kill", "killr", "killa", "killb", "killx", "killy", "killz"), and every value carries a pointless "+ 0" or "0 +", as in "0 + 30" or "x + 0". The extra arithmetic makes these blocks harder to read and invites the question of whether the offset once meant something. I want the expressions reduced to the plain values. The stored tags and the item's behaviour in use must stay exactly the same.

Right now, when the "kill" tag read from the item's custom data is at or below zero, the procedure refills the state. It writes "kill" as 0 + 30 and "killr" as 0 + 4. It copies the caster's yaw and pitch into "killa" and "killb" as entity.getYRot() + 0 and entity.getXRot() + 0. It writes the use position into "killx", "killy" and "killz" as x + 0, y + 0 and z + 0. Each write goes through CustomData.update with tag.putDouble. This block appears five times, each copy followed by Radius = 1, and all five copies carry the same no-op arithmetic.

There is no runtime bug here. The issue is readability. Adding a literal zero does nothing, and it leaves a reader wondering whether an offset was meant to be there or got lost. The comment above the first block already says these tags hold the yaw, the pitch and the position "at this moment", so the simplest faithful expression is the value itself.

I want to make sure dropping the zeros cannot change any stored number. The integer literals 30 and 4 are assigned to a double local, so they widen to exactly 30.0 and 4.0, which is the same result as 0 + 30 and 0 + 4. getYRot() and getXRot() return floats. Today the float plus int zero becomes a float and then widens to double. Without the addition the float widens directly. Adding zero to a float changes its value only for negative zero, where the sum would be positive zero, and rotation values are not going to depend on that. The same holds for x, y and z, which are doubles. The putDouble calls and tag names stay untouched, so already saved items keep reading correctly.

One alternative the code suggests is pulling the seven writes into a helper, or batching them into a single CustomData.update call, since all five copies are identical. That would shorten the file more. It would also change how many update calls run, and it would move this file further from the sibling procedures, which follow the same block-per-tag pattern. I am limiting this to the expressions and keeping the structure as it is. The companion edit to the beacon's other procedure takes the same scope: it folds the temporary _setval into a direct SoulBar - 10 assignment and leaves the existing guard that keeps SoulBar from going negative, and the syncData call, in place.

I also need to decide what else to touch. Every one of the five copies needs the same treatment, otherwise the file ends up inconsistent. I will check that no other spots in this class still carry a "+ 0" form. The surrounding logic stays as it is: the "kill" <= 0 guard, Radius = 1, and whatever reads these tags later. I have no reason to touch the reader side, since the stored keys and types do not change.

For a test, the useful check is that after a right-click that starts the effect, the item's custom data holds "kill" = 30, "killr" = 4, "killa" and "killb" equal to the caster's rotation, and "killx", "killy" and "killz" equal to the use coordinates. The check should also confirm that a second use while "kill" is still above zero does not overwrite them. That pins down behaviour parity rather than the text of the expressions.